The error-image list screen test checks a point's name, its error count ("3个") and its "异常" status. It does not check the "more error info" link on that point. Tapping that link should open a dialog with the point's abnormal text, and the dialog's close word should dismiss it. Nothing guards this flow today, so a regression in showing or closing the dialog would go unnoticed. The test should cover it.

The existing test walks through the plan on the error-image list activity. For the first point it asserts the point name "危废暂存间", the count "3个" and the status "异常". Then it moves on to the second point by tapping rl_point_name and choosing item 1. The tv_more_err_info view on the point header is never touched. The screen presents that link as the way to read the full abnormal description, so it should have a test.

I will tap tv_more_err_info with Patrol.tap, the same way the test handles other views. Then I will get ShadowDialog.getLatestDialog() and assert two things: that it is a PointErrorDialog and that it is showing. Checking the type matters because other dialogs may have appeared earlier. A bare non-null check could pass on a stale dialog. Next I tap the dialog's tv_close and assert isShowing() is false. I find tv_close through the dialog's own findViewById, not through the activity, because the view lives in the dialog's window.

The ordering is an edge case. I put the check right after the first point's assertions and before the tap on rl_point_name. That way the dialog is known to be dismissed before the chooser opens, and getLatestDialog can't be confused with the chooser later on. The imports needed are Dialog, PointErrorDialog, ShadowDialog and assertFalse.